On the nearby-places map screen, the app crashes when reverse geocoding returns no address for a location, for example in remote spots or on a flaky geocoder service. The marker should still be placed at that position, just without a title, so users can keep using the map rather than losing the screen.

In two places in NearByActivity, the code asks the Geocoder for at most one result with getFromLocation(lat, long, 1) and then reads addresses[0].getAddressLine(0) to use as the marker title. When the geocoder returns an empty list, indexing element 0 throws, and the marker is never added. The comment already says only one result is requested, but the code never considers getting zero. The fix is to take the first element if there is one, and otherwise pass a null title to MarkerOptions.title. MarkerOptions accepts a null title, so that gives a marker with no title instead of a crash. I prefer this to a placeholder string because it adds no new text that would need localizing. I also prefer it to a try/catch, which would drop the marker entirely.

The `!!` on the result stays as it is, so a null list (as opposed to an empty one) is still not handled. That is worth a look separately. Both call sites need the same edit, and I'll update the comment to describe the no-result case. A test should give an empty address list and check that a marker is still created at the position with a null title.